The Task model reads its parceled parent through a helper imported from an unclear package, D0.ParcelUtils, rather than a standard library. Other models are being moved off similar unclear helpers, so Task should read its parent through the standard AndroidX parcel compatibility API instead.

Right now the Parcel constructor of Task reads parentTask with ParcelUtils.readParcelable, passing the parcel, Task's class loader and Task.class. The import comes from a package named D0, and it is unclear what that is. The writer side calls dest.writeParcelable(parentTask, flags), and the comment there says a null parent is allowed. androidx.core.os.ParcelCompat.readParcelable takes the same three arguments and pairs with writeParcelable, including a null value. So I swap the import and the call and leave the argument list unchanged. The same swap is happening in WorkingTimeType, which used parcel.ParcelReader, so this matches it. I also update the writer comment so it names ParcelCompat.

The parent is parceled recursively, so a chain of ancestors has to round-trip as well, not just a single level. The field order must stay exactly the same. A useful test writes a Task with a two-level parent chain and one with a null parent to a Parcel, then reads them back and checks that the ids and breadCrumbs match. ParcelCompat probably has to be on the classpath already, which I still need to check in the build.